Several managers use single-letter parameter names that say nothing about what they hold. Examples are `p` for a page position in `TextPageRecordManager.addRecord`, `i` and `f` in the audio player, and `p` for a download offset. This makes call sites and bodies hard to read. Give them descriptive names without changing behaviour.

`addRecord(url, p)` looks up existing records. If there are none, it creates a `TextPageRecordBean` with `url` and `postiton = p`. Otherwise it takes the last one, updates its url and `postiton` to `p`, and saves it. The logic is fine. Only the name `p` hides that it is a reading position, so I rename it to `position` and update the two assignments. I leave the bean's misspelled `postiton` field alone. It is probably a persisted database column, and renaming it would mean a schema change, which is not what this cleanup is for.

The same pattern appears in `AudioPlayerManager`, where `setCurPlayPosition(i)` becomes `position` and `setSpeed(f)` becomes `speed`. It also appears in the `onDownloading(p, totalLength)` callback in `UpgradeManager`, where `p` becomes `currentOffset`. Kotlin callers could use named arguments, so I still need to check whether any call site passes `p`, `i` or `f` by name. Overriding members whose parameter names differ from the interface's also draws a compiler warning. Behaviour is unchanged, so the existing tests should still pass. A regression test need only check that the first record is inserted and a later one updates the last row.